The shared Gson instance is reached in three different ways across the app: a separate GsonFactory, a factory nested inside GsonProvider, and a getter on GsonProvider. I want one way to get it, used by every presenter, the web bridge and the tests, so there is only one thing to read and maintain.

Today HomeBookmarkPresenter imports GsonFactory from the net package and calls gson() on it to parse HomeBookmarkRetData. Other callers use GsonProvider.GsonFactory.getGson() or GsonProvider.getGson(). These probably all hand back the same configured Gson, but three spellings make it unclear which one is canonical. I'll give GsonProvider a single nullable gson property and point every caller at it. Keeping GsonFactory as the name would leave the nested and top-level variants fighting over the same name.

I'm keeping the property nullable, so `?.fromJson` and the cast stay exactly as they are. Malformed JSON still raises JsonSyntaxException, which goes to the view as "-404". The parse logic does not change, only the import and the access expression. The same switch is needed in NewsCategoryPresenter, NewsPresenter, CloudSyncPresenter, SectionPresenter, RecommendWebsitePresenter, WeatherPresenter, KingWeb and LaunchTest. The old accessors in GsonProvider then need a look so they can be removed. LaunchTest already parses the crash log through the provider, and that test should keep passing through the new property.